The compliance data refresh tests assume the fake backend receives exactly one request. Now that the state update may also fetch the global vendor list, that assumption no longer holds. The tests should still check the module-config evaluation request reliably, whatever else is fetched.

Right now `sent()` and `moduleConfigIsFetchedForTheCountryAndStored` both read `backend.requests.single()`. That call throws as soon as the backend has recorded more than one request. The new vendor-list step issues a GET to `/rest/compliance/v1/vendor-list` as part of the same state update. If the refresh in these tests reaches that step, which is likely, every test relying on `single()` fails even though the evaluate request is correct. Taking `first()` would depend on the order the updaters run in, which is fragile.

I'll add an `evaluation()` helper that picks the single request whose path is `/rest/compliance/v1/evaluate`, and route `sent()` through it. This still fails if the evaluate call is missing or made twice, and the method-and-path assertion still pins it to POST. Every test that uses `sent()` picks this up without further edits. Whether the vendor-list request itself deserves its own assertion here still needs a look.